The instrumentation tests repeat the same two small steps in several places. One is simulating a finger tap, a down event followed by an up event. The other is opening the sales pitch from an exercise's payment prompt. ThoughtDiaryTest, DayPlannerTest, PaymentsTest and MeditationTest each carry their own copy, so the copies can drift apart. These steps should live in one shared place and every test should use them.

Right now ThoughtDiaryTest has a private tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1). DayPlannerTest has the same helper, and PaymentsTest writes the same two dispatchTouchEvent calls inline. Opening the sales pitch is also copied everywhere. Each test finds the "SALES_PROMPT" row in a list, clicks payment_prompt_item_v1, settles, and often casts shown(activity) to SyteRaFragment. ThoughtDiaryTest's openSalesPitchFromThePaymentPrompt does this without returning the fragment. StartApp already holds shared helpers like row, settle and shown, so both steps belong there. I'll add a public tap(View) and an openSalesPitch(activity, list) that returns the SyteRaFragment. The alternative is to make one test's private helper package-visible and call it from the others, but that would tie unrelated tests to each other.

The helper takes the RecyclerView as a parameter because callers find it differently. ThoughtDiaryTest passes activity.findViewById(R.id.itemList), the planner passes its fragment's recyclerView, and meditation and payments pass whatever their open* method returns. In this file I'll drop the SystemClock and MotionEvent imports, swap the local tap for StartApp.tap, and ignore the returned fragment. The other tests lose their duplicate imports and casts too. No behaviour should change, so the existing tests should pass as they are.